The base activity's loading helpers have misleading names. The method that dismisses the loading dialog is called `checkAndRequest()`, which suggests it checks something and sends a request. The method that shows the dialog is called `showLoading2()`, as if there were a first version. Every screen and dialog that uses them reads confusingly. The names should state what each method does: show the loading dialog, and cancel it. Behaviour must stay exactly the same.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and catches any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. Neither name matches that behaviour, and callers have added comments like "hiding the loader goes through checkAndRequest rather than a plain dismiss" to explain it. In this search-and-add-to-group activity, the join request callbacks and both `loadSearchResults` callbacks call `checkAndRequest()`, and the empty-list refresh path plus `loadSearchResults` call `showLoading2()`.

I'll rename the two base methods to `showLoading()` and `cancelLoading()` rather than adding new names that delegate to the old ones. Keeping both sets would leave the misleading names available and keep the confusion alive. The cost is that every caller must change together. That covers activities and presenter `showProgress` callbacks, BaseFragment's runOnUiThread wrappers, and casts like `((BaseActivity) context)` in dialogs. Comments that mention the old names need updating too. The method bodies stay the same, so ordering, including the double show on the empty-list refresh path, doesn't change. Before doing this, I still need to check that no subclass already defines a method named `showLoading` or `cancelLoading` with a different meaning, which would silently override or collide. A compile of the whole project is the main check. A quick manual pass should confirm the dialog still appears and disappears on both success and error in this activity.